Several selection handlers store the first element of a structured selection in a local variable named `objs`. The plural name suggests a collection or array, but the variable holds one element that is then checked against `SimpleRecord`. Rename it so the name matches what it holds, consistently across the views and dialogs that use this pattern. Behaviour must stay exactly the same.

In this view the selection is read in two places from `getViewViewer().getSelection()`. Each one takes `ss.toArray()[0]` into `objs`, tests it with `instanceof SimpleRecord`, casts it, and passes the record to `Mod347OperationsDetailView.setValLoadData` before computing `isChecked` from `MANU_SOSP`. The only problem is the name. `objs` reads like an array of selected elements, which invites someone to iterate it or to think every selected row is handled. In fact only the first one is. I'm renaming it to `obj` in both spots and touching nothing else: the `isEmpty` guard, the cast and the downstream calls stay as they are. A bigger cleanup, such as using `getFirstElement()` or pulling the repeated block into a helper, would change more than the naming issue calls for, so I'm leaving it out.

The same idiom appears in the VAT deposit, F24, 770 and self-bill views and dialogs, and probably in other places too. I'll rename it there as well so the convention is uniform, and I'll grep for any remaining `Object objs` declarations. Each rename has to cover every use inside its scope, including `final` declarations in anonymous listeners, or the code won't compile. Since behaviour doesn't change, no new test is needed. A clean compile plus the existing selection behaviour is enough.